In CalendarSizeActionClickListener, a few names are vague. The constructor parameter is called `i` even though it is stored as `type`. The local Calendar in the start-date branch is called `instance`, which says nothing about its role. Please rename these so a reader can tell what each one holds, without changing how the listener behaves.

The constructor takes the listener's action selector as `i` and assigns it to `this.type`. In the default branch of the click handling, a local Calendar named `instance` starts as `Calendar.getInstance()`. It is replaced by the start-date row's title tag when that tag is a Calendar, and is then passed to `setSelectedStartDate` on a `MonthSizeStartDatePicker`. Nothing is broken here. The names just hide intent. `instance` echoes the factory method rather than the meaning, which is the date the picker reopens at.

I'll rename the parameter to `type` to match the field, and the local to `startDate`, which matches the setter it feeds. I'm not touching the `instanceof` check, the fallback to the current time, the dialog creation, or the StartDatePickedListener wiring. The existing comment already describes the fallback correctly. Both renames are local to this class: one is a constructor parameter and the other a method variable, so no callers need updating. A test, if wanted, should pin that a Calendar tag on `startDateItem` is what the picker receives, and that a non-Calendar tag yields the current time. It should also check that `type` is stored unchanged.